When a picture is chosen and resized in the resize dialog, the editor puts it into the document on its own path. That path points at the picture's original file instead of a copy in the pictures folder under the temp folder, and it does not go through the picture inserter that the rest of the app uses. Pictures should go in one way only: through the inserter, at the percent size chosen in the dialog, with the document holding its own copy of the file.

Today the resize dialog's listener captures the bitmap's width and height. On resize it calls the page editor's insertPicture with the original file's absolute path and the pixel size scaled by the chosen percentages. That editor method builds the picture run itself, so the document ends up pointing at wherever the user's file lives, and the PictureInserter path never runs. The inserter is meant to copy the file into StorageUtils' pictures folder, take the current character format from the editor input handler, and swap in the edited paragraph through replaceParagraph. I'd rather route the dialog through PictureInserter and drop the editor's insertPicture than keep two ways of inserting.

So the listener fills in the percent-based width and height and hands them to a new PictureInserter for the file. The captured bitmap dimensions are no longer needed. PictureInserter reaches the editor through deviceUtils.quickword, so DeviceUtils needs an instance holding the Quickword. I'm adding a public constructor that takes it and keeping the private one, which sets the field to null. The inserter also has to turn percentages into pixels without decoding the whole bitmap. For that I'm adding a static getImageSize that reads only the bounds and throws an IOException when outWidth is not positive, so a file that isn't a picture fails loudly rather than going in at zero size.

The touch test that called insertPicture directly should go through createResizeDialog and its listener instead. In QuickwordTest, the inserted picture should still measure 20 by 10 pixels in EMU. Its path should end in /pictures/ and the file name, and the file there should be the same length as the source.